In the share folder picker, two permission gates call ShareFolderViewModel2 helpers whose names do not match what they guard. Opening a folder is gated by a rename check, and the create-folder menu item is gated by an open check. Each gate should use the helper named for its purpose, matching the other share folder screens, so nobody wires the wrong permission into this screen later.

When a folder is tapped, the picker first calls ShareFolderViewModel2.canRename(shareFolderFile). If that fails, it shows the error_not_have_permission_to_access_folder warning and leaves the selection, crumbs and back stack unchanged. In the toolbar path, create-folder visibility comes from ShareFolderViewModel2.canOpen(obj), and only when the item is already visible. The helpers in ShareFolderViewModel2 are getting names that say what they check, such as canCompressAll, canDownload, isAllDownloadable and canEmptyRecycleBin. The base fragment and main fragment are moving to these static helpers at the same time. So the folder-entry gate should call canOpen and the create-folder gate should call canCreateFolder.

Renaming the helpers alone is not enough. I need to check that, once renamed, the body of canOpen really tests the access right and canCreateFolder tests the create right on the current folder. If they don't, this screen changes behaviour, not just wording. I also need to confirm that the two-argument canRename(file, parent) used by the base fragment still resolves and doesn't clash with any leftover one-argument canRename. Two things stay as they are: the check still runs before any state changes, and the item.isVisible() guard still means the permission result can only hide create-folder, never show it. Tests should cover two cases. A folder without the access right shows the dialog and leaves the crumbs and back stack alone. A folder without the create right hides create-folder, and create-folder never reappears once it is hidden.